Several Robolectric test classes each carry an identical private helper that unwraps a ListView's header/footer adapter to reach the real row adapter, and MainScreenTest inlines the same cast. This duplication should be consolidated so every test reads list rows the same way.

Today NewsTest, ServicesTest, FavouritesTest and BookingTest each define a private static rows(ListView) that casts getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). MainScreenTest does the same cast inline with a fully qualified class name. The behaviour is identical everywhere, so a change to how lists are built would have to be repeated in five places. Host already collects shared test helpers such as click, text, type and waitFor, so it is the natural home for this one.

I'll put a public static rows in Host with a short doc comment and give Host the HeaderViewListAdapter and ListAdapter imports. Each test then statically imports Host.rows and drops its local copy along with the now-unused imports. BookingTest also has an unused AppConstants import that I can remove. MainScreenTest can call Host.rows and keep its NewsAdapter cast. The helper's semantics stay the same, including the ClassCastException on a list without header or footer views, so the existing tests are what should keep passing.